Opening the spec-selection dialog fails for products whose group price has cents, such as "18.50". The spec list response cannot be read for those products. The group price should be read and kept exactly as the server sends it, the same as the other prices.

In the spec list response, each entry in intgMerchTypeList carries its money values as Strings: price, supplyPrice, purchasePrice and repositoryFee. The one exception is grouponPrice, which is an int, and the class comment even points this out. The server sends the group price as a text decimal like "18.50". Gson probably cannot turn that into an int, so parsing the whole response fails. I could make it a double, but that would lose the server's formatting, such as trailing zeros, and would bring float rounding into money. A String matches the other prices and keeps the value untouched. quantity stays an int because stock really is a whole number.

Any code that reads grouponPrice as a number still needs a look. It may do arithmetic or call setText with an int, and those call sites need to parse the text or show it as it is. I'll fix the class comment too. A test should parse a spec list whose grouponPrice is "18.50" and check that the exact string comes back.